The regex helpers have opaque one-letter names such as RegexHelpers.a and RegexHelpers.d. At every parsing call site, including the one that pulls data-season_id, data-episode_id and data-id from each chunk, a reader can't tell what comes back. The helpers should have descriptive names that say what they return, so the scraping code reads clearly.

In ta3 the text of each chunk up to its first quote is split into comma-separated URLs. The season, episode and item ids are then read with RegexHelpers.a and a pattern that has one capture group, so the call clearly returns the first group's text. Elsewhere the code relies on that too. FilmixSessionCookie tests the result's length, which suggests it returns an empty string rather than null when nothing matches, but I should confirm that in the helper itself. RegexHelpers.d is used to collect every match. I'll rename these to firstGroup and allMatches, keeping behaviour identical. Adding wrappers while leaving the old names in place would just keep the ambiguity around.

A rename breaks compilation everywhere the old names appear. So every caller has to move at the same time: Profile, Kinotochka, FilmixSessionCookie, QualityChoiceListener and any others. The related PlayerLoading.a and UserAgents.d helpers get the same treatment. A test should check that firstGroup returns the captured text and gives the same no-match result as before, and that allMatches returns every match in order.